The independent trading record list labels every transaction "成功" in gold, even when it failed or is still pending. Users are misled about their transfers. Each record should show failed, pending, or successful status with the same labels and colors TradingAdapter uses.

In onBindViewHolder of IndepTradingAdapter, the status is already computed from getTxStatus(), with null treated as 0. But it is never used. stateView always gets "成功" in #C69218. So a failed or pending transfer looks completed, and this list disagrees with TradingAdapter for the same data.

I'll switch on the computed status and follow TradingAdapter's mapping. 0 shows "失败" in #666666, 2 shows "等待" in #C69218, and any other value shows "成功" in #C69218. I'm matching the other adapter rather than adding a new scheme, so both lists stay consistent. I should still check that TradingAdapter's colors really are these. Sending every unknown code to success matches that behaviour. A null status still becomes 0 and so shows as failed. Nothing else needs to change. A test should bind records with status null, 0, 2 and 1, and check the text and color for each.